When a picked photo is copied into place in TakePhotoActivity, the input and output streams are closed only if the copy finishes cleanly. If a read or write throws, the file handles leak. The streams should always be released, so repeated failures don't exhaust descriptors or leave the output file held open.

Right now TakePhotoActivity opens an InputStream from getContentResolver().openInputStream on the picked URI and a FileOutputStream on fileName. It copies in 1024-byte chunks and then calls close() on each stream in turn. Any exception from read or write jumps straight to the outer catch, so neither close runs. If the second stream's constructor throws, the first one is never closed either. The same pattern is in Utils.CopyFile, so I'm fixing both in the same way.

I'm using try-with-resources rather than a finally block with null checks. It closes both streams in reverse order even when construction fails halfway, and it keeps any close failure as a suppressed exception instead of hiding the original error. The outer catch still handles the failure, so on an error the code still skips the "takephoto" success message to Unity.

One edge case: openInputStream can return null. With try-with-resources that null resource is skipped at close, and the read itself still throws a NullPointerException, as it does today. A test should make the read throw partway through and check that both streams are closed. It should also check that a normal copy produces identical bytes.